The rank panel and the other screens call the engine through names that no longer agree with each other. They use different names for the same act: putText and addText on the debug overlay, switchToScene and switchScene for scene changes, and register and unregister on the event dispatcher. The engine's facade now has one name for each act, and every caller should use it so the project builds against one API. The rank panel must keep its behaviour. Player names and addresses still need to reach the "rankItem" overlay. The back button still returns to the menu. Its two dispatcher listeners must still be attached while it lives and detached when it is disposed. The rank-append step should also be reachable from helpers in the same package.

RankPanel talks to GameEngine in three ways. It passes player usernames and addresses to the debug overlay under the key "rankItem", both for the player's own entry and for each batch of appended ranks. It registers transitionListener and callbackListener with the event dispatcher for "_Event_SystemTransitingFinish" and "_Event_SystemCallback", and unregisters both in dispose. Its back button switches to SceneId.Menu. Each of these goes through a name that other callers spell differently. SaveNameRunnable and UpdateRankRunnable use addText where this class uses putText, and GameOverDialog2, ConfirmGameDialog, MainMenuScreen and GameActor use switchScene where this class uses switchToScene. The facade now settles on loadFont, subscribe/unsubscribe and switchStage, so the fix is to move every caller to those names.

I could leave thin aliases in the engine that keep the old spellings working. That would keep the drift alive, and the overlay call in particular would keep three names for one act. Renaming at the call sites is mechanical and leaves one vocabulary. The arguments stay exactly as they are: the same "rankItem" key, the same concatenated text, the same event names, the same listener objects and the same SceneId.Menu. So the only thing that changes is which method is reached.

appendRanks goes from private to package-private. That is probably so a callback helper in the same package, like the runnable classes that already reach into owner.owner.selfItem, can feed rank results into the panel directly. That caller still needs checking. The comment about callbackListener still holds after the rename, because field initializers run before the constructor body, so subscribing it in the constructor passes a non-null listener. Dispose must still remove both listeners. Otherwise a later system callback would reach a panel whose photos have already been released through RankItem.disposePhotos.

The other callers change in the same pass so nothing still refers to the old names. Any call I haven't found yet also needs a look. A test should pin down four things. Constructing the panel subscribes both listeners to their exact event names, and dispose unsubscribes both. The back button leads to SceneId.Menu. Calling appendRanks with a non-empty list sends the concatenated usernames and addresses to the overlay under "rankItem".